The lists data-access class runs its queries through the project's own database, statement, query-runner and cursor-column helpers instead of the Room types the rest of the persistence layer is moving to. Other DAOs, such as the product category, print template and number series ones, are being moved over to plain Room, and this class should follow so that every DAO is built on the same database type. Every lookup must behave exactly as before: the same SQL, the same null handling, the same mapping of rows to objects, and statements and cursors still released afterwards.

Today ListsDao holds an AppDatabase2 and gets all its query plumbing from helpers in the same package. SqlStatement2.acquire builds the bound statements, QueryRunner.query runs them into a Cursor, and CursorColumns resolves column positions. findByName, findById and queryByName build and bind a statement, getAll builds one with no parameters, and each calls assertNotSuspendingTransaction, queries and maps the rows. count2 and query run a caller-supplied SqlQuery. openSession and prepareStatement hand a statement to createLiveData on the database's invalidationTracker field. The sibling DAOs are being moved onto RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil, so this one should move with them and not stay on the parallel wrappers.

The swap is mostly mechanical, but the argument orders are not the same, and that is where a mistake would compile and still be wrong. SqlStatement2.acquire takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. CursorColumns.getColumnIndexOrThrow takes the column name first and the cursor second. CursorUtil takes the cursor first. I'll flip each call by hand and keep every SQL string and every count as it is: 1 for the single-parameter lookups, 0 for getAll and openSession. The database field and the constructor parameter become RoomDatabase. Room exposes the tracker through getInvalidationTracker(), not a public field, so openSession and prepareStatement call that instead.

I could keep AppDatabase2 as the field type if it already extends RoomDatabase. But the other DAOs in this move take RoomDatabase directly, and the narrower type ties the DAO to one database class for no gain. I'll take RoomDatabase to match them. I'll leave the mapping bodies, the null checks and the release in finally alone, so the behaviour comments stay true. That covers the collate nocase match, LIKE wildcards in findById, positional reads in getAll and queryByName, and null when no row matches.

Several collaborators have to accept the new types, and I still need to look at each. ListsInsertionAdapter is built from the database, so its constructor has to take a RoomDatabase. ListModelQueryCallable and ListModelQuery receive the acquired statement and, as the comment says, own its release, so they need to accept a RoomSQLiteQuery. count2 and query still take the project's SqlQuery type and pass it straight to DBUtil.query. I need to confirm SqlQuery fits the query type DBUtil.query expects, or those two calls won't compile. QueryLiveData as the return type of createLiveData also needs a check against what Room's tracker returns.

Some edge cases must survive the move unchanged. findByName and findById call bindNull on a null argument. prepareStatement and queryByName bind the string with no null check, so a null pattern still fails there exactly as before. In query, columns found through getColumnIndex may come back as -1 when absent. Switching to CursorUtil.getColumnIndex must keep that lenient lookup and not turn into the throwing variant. count2 still returns 0 on an empty cursor.

A test should run each method against an in-memory Room database seeded with a few lists rows. It should check that findByName matches regardless of case, that findById with a null or unknown id returns null, and that getAll and queryByName return rows ordered by name with name, id and isSystem in the right fields. It should check that count2 matches the row count, and that the LiveData from openSession emits again after an insert into lists. Each full-entity field should be compared, so that a swapped column name would show up.